Several classes refer to Kotlin runtime types through short, unclear names such as `i.d0.d.m_2`, `i.d0.c.a`, `i.g_2` and `t.b`, so no one can tell what they are. They should use the standard Kotlin runtime names, so the code stays readable, maintainable and compiles against the normal Kotlin stdlib.

`DefaultFactoryProvider` wraps a `ComponentActivity` and extends `m_2<ViewModelProvider.Factory>` while implementing `i.d0.c.a<ViewModelProvider.Factory>`. Its role is a zero-argument provider that returns the activity's default factory. So `m_2` is probably the base class for Kotlin lambdas and `i.d0.c.a` is the no-argument function interface. The sibling classes confirm this. They call `super(0)` and `super(1)`, return `w.a` where a unit result is expected, and `ClickHandler` implements the one-argument `i.d0.c.l_2`. I'll switch this class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and import `Lambda` in place of `m_2`.

Aliasing the unclear names somewhere would leave them in place, so I'll use the real stdlib types. The same rename has to run through every file that uses these types. That covers `ViewModelStoreProvider`, the producer classes in the login fragments, `Reflection.getOrCreateKotlinClass` in place of `t.b`, `Unit.INSTANCE`, `kotlin.Lazy`, and `CollectionsKt.listOf`. A build plus a check that each fragment's view model still resolves lazily from the right store should cover it.